The doctor report fragment crashes when it is shown without an arguments bundle, because it reads the "isIllness" flag straight off getArguments(). It should instead treat missing arguments like a missing flag, as the non-illness report, so the report still renders rather than taking the app down.

In setReport, the fragment calls getArguments().getBoolean("isIllness"). The existing comment already says a missing key reads as false, which keeps reportType at "2" and the illness section hidden. But if the fragment was created without any Bundle, getArguments() returns null and the call throws a NullPointerException. Later in the same method, inside the illnessCategories size check, getArguments().getBoolean("isIllness") is called a second time to choose the tvSymHeading text, so that spot fails the same way.

I'll null-check getArguments() once when computing isIllness, so that no bundle means false, matching the missing-key case. Then I'll reuse the local isIllness for the heading instead of reading the bundle again. That keeps the two decisions consistent and removes the second unchecked call. I'll update the comment to cover the null case too. A test should build the fragment with no arguments, show a report that has illness categories, and check that it does not crash, reportType stays "2", and the heading uses the non-illness string.